A freehand polyline that ends up with no points, for example one loaded from a DWF file with an empty point list, still gets selected when the user clicks on the drawing. An empty polyline has no visible extent, so clicking anywhere should never select it.

Today Polyline.containsPoint only asks whether getBounds() contains the click point. When the points list is empty, the bounds are probably a degenerate or default rectangle rather than nothing, so a click can land inside it. That makes an invisible shape steal selection from the shapes around it. The cleanest fix is for containsPoint to answer false first when points is empty and only then check the bounds. I could instead try to make getBounds return an empty rectangle for this case, but other callers probably rely on getBounds, and that still needs a look. Guarding containsPoint keeps the change local to hit-testing. I will update its doc comment to say so.

For the test in DrawingModeTest, I'll load a DWF containing a line plus an RLFreehandPolyline with "P 0", so the file parses but the polyline has no points. I'll set that document on the viewer and paint. Then I'll assert the first shape is a Polyline with getPointCount() of 0, click at (200, 200) with button 1, and assert it is not selected.